The online-pay ad row is still written against the old `ItemBinder` base and its `getItemType` hook. The cart and leaderboard adapters are moving to the BaseRecyclerViewAdapterHelper provider model, and this row has to move with them. Until it does, it cannot be registered in a provider-based adapter.

Today `OnlinePayAdProvider` extends `ItemBinder<OnlinePayAdBean>` and reports its view type through `getItemType()`, which returns 8. The host adapters are switching to `BaseProviderMultiAdapter`, which registers items with `addItemProvider` and expects `BaseItemProvider` subclasses. In those subclasses the type is exposed as `getItemViewType()`. A leftover `ItemBinder` subclass would not fit that registration path. It would also no longer compile if `ItemBinder` is retired. I could wrap or adapt the old binder, but the sibling classes in the same migration (`CartRecommendTitleProvider`, `LeaderboardPlaceAdapter`, `CartGoodsAdapter`) all extend `BaseItemProvider` directly, so I follow that pattern for consistency.

Concretely, I import `com.chad.library.adapter.base.provider.BaseItemProvider`, change the superclass, and rename the override to `getItemViewType()`. The value stays 8, because the host adapter's type mapping for `OnlinePayAdBean` depends on it. `LeaderboardPlaceAdapter` also returns 8. That is fine only if the two never share an adapter, which I still need to confirm.

The rest of the class is not part of the hunks I'm editing, so I still need to check it against the new base. In particular, a layout override may need renaming to `getLayoutId` the way `TopRankingAdapter` did, and `convert` needs the right signature.

A test should confirm the provider reports type 8 and that its host adapter routes `OnlinePayAdBean` items to it.